The Robolectric activity tests each keep their own copies of the same small helpers. Several test classes repeat private code for advancing the main looper clock, waiting until an image view has a loaded bitmap, checking whether a view is visible, and reading text from a dialog through its decor view. SolveTest, ShopTest and MainTest each carry a version of this plumbing, and the loops and casts pull attention away from what each test is checking. These helpers should live once in the shared test base class. The tests should read as plain steps, and their behaviour must not change.

SolveTest has a private `shown(Activity, int)` that compares a view's visibility with `View.VISIBLE`. It advances the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3500))` in two places. To wait for the riddle picture it inlines a `waitFor` lambda that idles 100 ms per round and checks the `BitmapDrawable`'s bitmap. It reads dialog text through `reward.getWindow().getDecorView()`. ShopTest repeats the image wait and the decor-view reads. MainTest has private `preferences()`, `later`, `started`, `text(Dialog, int)` and `visibility` helpers. The same helpers exist in three places because each test class grew its own.

The plan is to move these into AppTest as protected static methods. That means `later(long)`, `waitForImage(ImageView)`, `started(Activity)`, `preferences()`, and a `type` overload for dialogs. I also expect the `text(Dialog, int)` and `visibility(Activity, int)` that MainTest already uses to move up, since SolveTest and ShopTest will call them with a Dialog and an Activity. The `waitForImage` helper keeps the comment about the image loader delivering bitmaps 100 ms late and keeps the same 100 ms step. The loop therefore behaves exactly as the inline copies do now. The other option is a separate utility class, but the tests already extend AppTest and already use its `idle`, `settle` and `waitFor`. One more place to look would only add noise.

In SolveTest I drop `shown` in favour of the shared `visibility`. The boolean assertions become `assertEquals(View.VISIBLE, ...)` for the positive checks and `assertNotEquals(View.VISIBLE, ...)` for the negative ones. These must mean the same as `assertFalse(shown(...))` did, which is "anything but VISIBLE". It would be tempting to write `assertEquals(View.GONE, ...)`, but that would tighten the test: a view hidden with INVISIBLE would then fail. So I keep the not-equals form, and SolveTest now imports `assertNotEquals`. A side benefit is that a failure reports the actual visibility value instead of a bare false.

After the move, SolveTest no longer needs the `BitmapDrawable`, `Looper` and `Duration` imports, so they go. I should check whether SolveTest still uses `shadowOf` elsewhere before removing its static import. I leave it, since the remaining body probably still uses it. ShopTest loses the same imports and also its `shadowOf` import.

MainTest's private copies have to be deleted. If they stayed, the private statics would shadow the inherited ones and would be dead duplicates, and a private `text(Dialog, int)` beside the inherited one may not compile. MainTest also already has two stacked javadoc comments above `fetch`. The stale one about the server's changed player should go so only the accurate comment stays. Other test classes not covered here may still have private copies of these helpers and are worth a grep.

No new test is needed, because this is a pure refactor. The existing suite is the check. The reward dialog must still close after 3500 ms of looper time, the report reward must still be showing after the same wait, the picture must still load, and the error labels must still show and hide as before. If everything passes unchanged, the shared helpers match the copies they replace.